The 龙虎榜 (LHB) home fragment no longer matches the updated shared pieces it depends on. The title-header view holder, the stock-ranking fragment, the stock search screen's intent helper and the loading-state view contract used by the hot-plate view have all changed shape. The fragment needs to follow them so the screen compiles and behaves as before. The title header, the share action on the ranking tab and the search entry should work as they do today. Loading, content, empty and error states should each show the matching state of the progress container.

Right now the fragment builds its title header by passing a lambda to `XuanGuTitleHeaderViewHolder.create` that calls `it.setup(...)`. It reads `uniqueStocks` and `title` as properties off the ranking fragment and the header holder. It opens search through `StockSearchActivity.Companion.launcher.createIntent`. For the hot-plate view it overrides `hideLoading` (forwarding to `progressContent.hideLoading()`) and `showContent`. Each of these now disagrees with the code it calls into. The header factory's block now probably runs with the holder as receiver, since `ZLZJHomeFragment` is to make the same move. `uniqueStocks` and `title` are reachable as getter calls rather than Kotlin properties. The search intent helper sits directly on `StockSearchActivity`. The view contract behind `LHBHotPlateView` has probably dropped `hideLoading` in favour of `showContent` and gained `showError`, matching the `hideLoading`-to-`showContent` move planned for `BKZLZJHomeFragment`'s own view.

The fix is to follow each new shape where it is used. I am not adding adapters or keeping old aliases alive, because the sibling screens are being moved the same way. For the state methods, I turn the old `hideLoading` override into `showContent` and turn the old `showContent` into `showError`, forwarding to `progressContent.showError()`. I do not keep a `hideLoading` next to it that just calls `showContent`. That would leave an override with nothing in the interface to override, and it would not compile. The fragment ends up with one method per container state: loading, content, empty and error.

Edge cases. The share click still goes through `findCachedFragment(tabs[0].id)` with a nullable cast, so nothing should happen when the ranking tab has not been created yet. The null-safe call on `getUniqueStocks()` has to stay so that a null list is skipped. `titleHeader?.getTitle()` may return null before the header is set up, and `setTitle` should tolerate that as it did with the property. I should also check that the presenter calls `showContent` where it used to call `hideLoading`. Otherwise a successful load could leave the spinner up. I also want to confirm that an error path now actually reaches `showError`.

For tests, I want to pin down the view-state mapping: each of `showLoading`, `showContent`, `showEmpty` and `showError` should drive the same-named state on the progress container. Past that, opening the screen should show the header title once the bar turns opaque. Share on the ranking tab should navigate with the unique stocks. Tapping search should launch the stock search screen with the LHB type.